The parameter that carries an answer's content type is called `menuUrl` in the page loader, and `name` in the response handler. Its comment says only URLs starting with "image" are read. This misleads readers into thinking a URL is checked. The naming and wording should say plainly that it is the content type.

In `MenuCanvas.loadMenuData`, the second argument is named `menuUrl`. The comment claims "only URLs starting with \"image\"" are read. The value actually comes from `BrowserUtil.handleResponse`, which gets it from the response handler as `name`. The `ResponseHandler` javadoc already documents `name` as "the answer's content type", and `handleResponse` uses that same value to decide whether to show a `MenuCanvas` at all. So the check is on a content type, not a URL. The misleading names invite someone to pass the real `url` parameter instead, which would break the image check.

I'll rename the parameter to `contentType` consistently. That covers the `ContentView` and `ResponseHandler` interfaces, `MenuCanvas`, `BrowserUtil.handleResponse` (including the `RecordSaver` argument and the `loadMenuData` call), and `UrlLoadTask`'s forwarding method. I'll also reword the comment to talk about image answers. Behaviour stays identical: the `startsWith("image")` test and the Text0–Text9/Uri loop are untouched. Other implementers of these interfaces probably need the same rename, though Java won't force it. A test should confirm that an image content type still fills the menu and a non-image one doesn't.